Every CallAdapter currently shares one list, so creating a second adapter silently changes what the first one displays and counts. Each adapter should show only the list it was given. Otherwise a grid can show the wrong artists or a wrong item count.

CallAdapter keeps webLists as a static field, and the constructor assigns it through the class. Each new adapter therefore overwrites the list for every existing instance. getItemCount reads that shared list, so an older adapter reports the newest list's size. The existing comments say this outright. If two adapters are alive at once, for example after the screen reloads, a RecyclerView can get a count or items that do not match its own data. That can show the wrong items or crash on a position that is out of range. The fix is to make webLists an instance field and assign it with this. I am leaving name, image, video and voice as static fields. Other code probably reads them through the class, and that needs a look before anything changes there.

I also need to check whether anything outside the adapter reads CallAdapter.webLists statically. Any such caller has to hold an adapter reference instead. A test should build two adapters with lists of different sizes and assert that each getItemCount returns the size of its own list.